In the fullscreen video screen, the local variable in getObstructions that holds the ad obstruction views is called intCollection. The name suggests a collection of integers, so readers get confused. It should have a name that says it holds the views covering the video, with behavior left exactly as it is.

Today getObstructions takes the view's coreAdObstructionList, drops null entries, and casts the result to ArrayList. It returns null if the view is absent or the cast fails. Otherwise it appends binding.controls and binding.progress and returns the list. The local holding this list is named intCollection, but it holds View objects, not integers. The surrounding comments already call these entries the views covering the video, so the name contradicts the code right next to it. I will rename it to obstructions, which matches the method name and the comments.

This is a pure rename of a local, so nothing outside the method needs to change. The null return, the order of the appended views, and the safe cast stay as they are. I am not taking on whether the ArrayList cast is the best approach, since that would change behavior. A test, if any, should only confirm that the result is unchanged: null for a null view, and otherwise the filtered entries followed by controls and then progress.